The xpression feed tabs can crash in two cases. One is when a row is bound while the current user's id is null. The other is when someone taps play on a post that has no post key. Likes and view counting should handle these missing values without failing, so browsing and playback keep working.

In the news tab's bind code, the like-state lookup only checks that post.getPostkey() is non-null before it calls child(currentUserId) on the "xpress_likes" reference. When currentUserId is null, that child call probably throws. The play button's click handler has a similar problem: it calls document(post.getPostkey()) for the "views" increment with no check at all, so a post without a key probably fails the Firestore document lookup. The popular tab (with userId) and the other feed adapter have the same pattern, so I'm guarding all three the same way.

I'm keeping the guards narrow instead of returning early from bind or onClick. A missing user should only skip the like lookup, and a missing key should only skip the view write. initPlayer, searchActive, and the video container and progress visibility should still run as they do now. I'm updating the comments so they say views count only for posts with a key. Tests should bind a row with a null user id and tap play on a keyless post, and check that neither crashes. They should also confirm that a post with a key still gets its view incremented on each press.